UiUtils's formatting helpers have grown inconsistent names. Chat message times alone go through two differently named helpers, getFormattedTime and formatMessageTime, so callers can't tell whether they do the same thing. Other helpers have vague or abbreviated names such as formatNumber, formatSpanned, formatTimestamp, dpToPx and getCurrencySymbolPosition. The helpers should have names that say plainly what each one produces, with one name per kind of output. That way chat holders and other views read clearly and don't drift apart.

The call event holder sets the time label on the missed-call, received-call, outgoing-call and remotely-answered branches. Each one goes through UiUtils.getFormattedTime(context, callEvent.getTimestamp()). The sticker path in ConfirmableChatHolder calls the same helper. CloudFileChatHolder calls UiUtils.formatMessageTime(context, timestamp) for what looks like the same short message time. I'm folding both of those call sites onto one name, formatTime. That name fits better than "get formatted time", because the helper formats a value rather than fetching a stored one. I'm keeping the arguments and the surrounding logic in this holder exactly as they are. The visibility toggles, the duration text and the branch conditions don't change. Only the helper name changes.

The broader cleanup covers several other helpers. formatNumber becomes formatNumberString, because it takes a string. dpToPx becomes dpToPixels. formatTimestamp becomes formatRelativeDateTime. formatPayout becomes formatAmount. getCurrencySymbolPosition becomes indexOfCurrencySymbol. formatSpanned becomes applyWowSymbolFont. I still need to check that the two old time helpers really behave the same. If formatMessageTime differs, merging them would change what users see. The other renamed helpers are called from more files than the ones I've looked at, so I should search the whole project for every old name. A build catches any caller I miss. A test on the time helper should pin its output for a fixed timestamp, so the rename provably keeps the same result.